The ComboBox sizing code compares its layout height against the bare numbers -1 and -2 and needs a comment to say what they mean. Readers should be able to see that these are the match-parent and wrap-content values without decoding them. This fits the wider cleanup of unexplained numbers across the app.

The ComboBox constructor reads its own android:layout_height through obtainStyledAttributes and getDimensionPixelSize, with -1 as the default. If the result is -1 or -2, listHeight falls back to 200dp through Utils.convertDpToPixels. The literals match LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I compare against those named constants and shorten the comment. The comment should still say that a missing attribute also gives -1, because the default passed to getDimensionPixelSize equals MATCH_PARENT. That overlap is intended, and the fallback covers it the same way. Behaviour does not change: the constants are -1 and -2, and the 200dp fallback and the recycle stay as they are.

Since ComboBox extends RelativeLayout, the bare LayoutParams name probably resolves to the inherited RelativeLayout.LayoutParams, which gets the constants from ViewGroup.LayoutParams, so no import should be needed. This is part of a broader sweep that replaces density numbers and SharedPreferences modes with named constants. A test should check that match_parent, wrap_content and a missing height each give 200dp, and that an explicit dimension passes through unchanged.